VersionInfo relies on helper types with unreadable names such as a_2, C_2, d_2 and n4_2. As a result, nobody can tell from the class how it is written to a Parcel, how it is read back, or how its toString is built. It should use the standard Play services safe-parcel classes and the Objects string helper so the serialized layout can be read and checked directly. The wire format must stay the same: field 1 is name, field 2 is fallbackVersion, field 3 is the resolved version.

Today VersionInfo extends a_2 and gets its CREATOR from a generic C_2 built with an index of 5. That index probably selects a reader for this type, but I can't confirm it from the class. writeToParcel opens a header with the magic value 20293 through n4_2.j and writes field 1 through n4_2.e. For the int and the long it writes manual size headers of 4 and 8 bytes followed by raw writeInt and writeLong calls, then closes with n4_2.k. toString uses d_2 with an a() method. All of this matches what AbstractSafeParcelable, SafeParcelWriter and Objects.toStringHelper already provide, so I'll switch to those rather than rename the opaque helpers in place.

The calls map one to one. beginObjectHeader and finishObjectHeader take the place of the j/k pair. writeString with false covers field 1, so a null name is still skipped. writeInt and writeLong cover fields 2 and 3 and emit the same 4- and 8-byte headers. The resolved version from getVersion() still goes out as field 3, so a -1 version still reaches the wire as fallbackVersion.

The shared C_2 reader no longer fits here, so I'll add a dedicated VersionInfoCreator. It validates the header, loops over readHeader and switches on the field id, and skips unknown fields. It defaults version to -1 before calling the three-argument constructor, and I still need to check that this default behaves correctly if field 3 is absent. A test should write a VersionInfo, read it back through CREATOR, and check that name, fallbackVersion and version survive. It should also check that a -1 version comes back as fallbackVersion, and that the toString output still lists name and version.